Handler message codes are bare integers (0, 5, 8) scattered across activities and updater tasks, so senders and receivers only agree by coincidence and comments. Replace them with shared named codes so that each sender and its handler visibly refer to the same message.

ScoreViewActivity's handler switches on msg.what and refreshes the list on case 5. Its inner timer task posts handler.sendEmptyMessage(5) from the Timer thread, which must not touch views. The same pattern shows up elsewhere. MessageUpdater sends 8 and MessageActivity handles case 8. CompetitorDataUpdater sends 0. Nothing ties these numbers together except matching literals and a comment that says "message 5", so a typo or a reused value would fail silently. I'll use constants in SharedConstants: MESSAGE_UPDATE_SCORES, MESSAGE_GOT_MESSAGES and MESSAGE_DATA_UPDATED.

The constants have to be compile-time int constants, because Java switch case labels require them. Each one needs to keep its old value, or at least the sender and receiver must change together, so behaviour stays identical. A per-class private constant would only rename the literal inside one class. A shared class lets the updaters in the grabber_tasks package and the activities reference one definition. The comment in run() still says "message 5", so it should probably be updated. A test should check that the timer task's message reaches updateList, and that each sender's code matches a case label in its handler.